The search result map's lookup of shops around a location has no test. A user searching by current location expects the map to list the closest shop first and to leave out shops that are too far away, and nothing checks either today. I want a test against the fake backend that pins both, so a regression in ordering or range filtering is caught.

The existing tests in SearchConditionsTest cover search conditions and the cars list, but nothing covers ShopMapViewModel. I'll build the view model the way the screen does, from conditions(SearchType.CURRENT_LOCATION), a fresh SavedStateHandle and the ShopRepository from koin. Then I'll run LoadShopsWithinLocationJob for a fixed point (35.6905, 139.7005) inside runBlocking. The result lands in the shops LiveData, possibly after the job returns, so I'll wait with waitFor until shops.value is non-null instead of reading it straight away. That keeps the test from flaking on a late post.

I'll check two things, the order and the range. S001 must come first, and S003 must not appear at all. I'll assert only on the first code and on S003 being absent, not on the whole list, so adding more backend shops doesn't break the test. The fixture probably puts S001 nearest this point and S003 out of range, and I should confirm that before relying on it. On the view model I'm putting @JvmField on the public LiveData and constructor properties the job and the test use, such as shops, mutableShops, loading's backing field and selectShopMode. The job probably reaches them as plain fields, not through getters, and that needs a look at its call sites. The other files that change with this need the same check.